When the main dialog starts the paper-analysis loading screen, the subject and grade arrive in the wrong slots, so the analysis runs for the wrong subject/grade pairing. The screen should receive grade and subject where it expects them, so reports reflect the user's actual selection.

In the conversion handling inside MainDialogDisposeManager, the call to PaperAnalyseLoadingActivity.start passes ctx, the cc type value, then subjectCode, then gradeCode. The other arguments — group id, partner id, type name, first question, url, reportName, custom params and the two send flags — look correctly placed. From the symptom, the start method probably declares grade before subject, and since both values are likely plain strings or ints the compiler cannot catch the swap. I want to confirm the parameter order in the start signature before touching anything.

The smallest correct fix is to swap the two arguments at this call site so gradeCode comes before subjectCode. Reordering the parameters inside start would instead break every other caller that already uses grade-then-subject, so I leave the signature alone. I should still grep the other callers of start for the same mistake. A test should open this flow with a distinct grade and subject and check that the started activity's extras hold each value under the right key.